In the parental control content, the horizontal "start" and vertical "center" alignments come from a local LayoutAlignments holder, not from Compose's standard Alignment companion. Sibling screens are moving to the standard source. This one should do the same, so that layout behaviour stays identical and the screens remain consistent.

Right now ParentalControlContent.invoke reads `start` and `centerVertically` from the static fields LayoutAlignments.start and LayoutAlignments.centerVertically. All five variants share those values for their columns and rows. Other composable bodies in the codebase are switching their alignment lookups to Alignment.Companion getters, for example getCenterVertically, getStart and getCenter. Keeping a separate holder here leaves two sources for the same values, and it is probably the reason for the mismatch.

The fix is to get both values from Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(), import Alignment, and keep the HorizontalAlign and VerticalAlign local types. Whether the getter results fit those declared types still needs a compile check. The `top` arrangement still comes from Arrangements.top and stays as it is. Once the move is done, I should check whether anything else still uses LayoutAlignments. A test should confirm that the Adult content and PIN sections still lay out start-aligned and vertically centred as before.